In a real app, replies from OCService never reach the SDK's result receivers. This covers the full screen ad, the app wall and the terms screen. A user who backs out of the app wall sees nothing reported back, because OCService answers only clients bound to it, and authorize() never binds it. The tests hide this: EarlierGenerationTest registers the SDK's reply messenger with OCService by hand. authorize() should set up whatever is needed so these replies arrive, and the tests should rely on authorize() instead of wiring things up themselves.

Today EarlierGenerationTest has a @Before that builds a register message, sets replyTo to sdk.replyMessenger, and sends it to the Messenger from OCService's onBind. That step stands in for what authorize() should do. authorize() binds one service, through an intent built earlier in the method, with serviceConnection and BIND_AUTO_CREATE, and that connection registers replyMessenger. It never binds OCService. OCService replies only to bound clients, so the full screen ad, app wall and terms replies have nowhere to go. I'll make authorize() also bind OCService with the same serviceConnection. Reusing the connection means registration happens the same way on attach, with no second code path. Each bound service now triggers its own "Attached.", so receivers see "Attached." twice. I'll say so in the comment in authorize(), and SdkJobsTest's expected status lists and result count need updating.

In EarlierGenerationTest the @Before becomes a call to authorize(1, 3) followed by clearing results. That way the tests exercise the real path, and the authorize noise doesn't leak into their assertions. There are side effects to handle. authorize() already schedules an alarm, so the boot-completed test must cancel it first through ApiClient.cancelAlarm. Otherwise the single-alarm assertion fails. It also leaves one eligibility request on the server already. The ordering check therefore has to expect two /eligibility requests and compare the second against the /offers request, not the first.

Tests should show a reply arriving over this binding. AdJobsTest can press back on the app wall and assert that an "ad_finished" / "User Exit" result arrives with adtype "App Wall". The example host should press back after the full screen ad too.